The recorder dialog and the inline recorder manager share timer and level-display code, but the fields are named `time` and `v`. These names say nothing about what the fields hold, and a bare `1000` sits next to an existing `SECOND` constant. Both classes should read clearly and consistently, with no change in behaviour.

In RecorderDialog, `time` holds the `Timer` that drives `MyTimerTask`, and `v` is the `ll_rec` view whose background is swapped to show the recording level. `time.schedule(task, 1000, 100)` uses a literal for the first delay, even though `SECOND` already exists and `setDuration` works in whole seconds. The `(View)` cast on `findViewById` is redundant, since that method already returns a View. RecorderManager mirrors all of this, so I'll rename to `timer` and `levelView` in both classes together, or they will drift apart.

I'll keep the 100 ms period as a literal. The comments tie the exact-equality check against `MAX_DURATION` to 100 ms steps, and I'm not introducing a new constant just for the period. `SECOND` equals 1000, so the first tick stays at one second. The handler logic, the `values` clamping and the over-time check stay as they are. This is purely a rename, so the test is that a recording still ticks, updates the level background, and stops at the one-minute limit just as it does now.